The injection factories check that a @Provides method does not return null by calling an opaque helper, g.b.b.c, whose name says nothing about what it does. The check should call a clearly named null-check instead, so the factories are readable and maintainable.

Right now provideRecommendationsInteractor$app_release takes the instance the module returns and passes it to g.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment says the message states the not-null rule, but the call site doesn't show that it is enforced. The same helper appears in the other factories in this package, including the home network receiver, the sign-in type and the presenter factories, so I want to fix all of them together and keep them consistent.

I'm switching to dagger.internal.Preconditions.checkNotNull. It says exactly what happens at the call site, and it is the usual Dagger helper for this check. I keep the message text exactly as it is. Each file also needs the new import. I can probably drop g.b.b.c afterwards, but I still have to look for any remaining callers. A test should pin down that a module returning null fails with that message, and that a non-null instance is passed through unchanged.